Every feature module imports its own copy of ClearRepositoryCacheUseCase from a different package. The code that clears a repository's cached, checked disposition before authorisation is therefore duplicated and can drift between modules. I want all callers, this file included, to use one shared implementation in the common domain.

This file, which handles plick drafts and contacts, imports ClearRepositoryCacheUseCase from bank.mobile.core.domain.usecases.common. The other modules each import a same-named class from their own package: f24, transfers, cbill, mav, recharges and others. These copies probably all do the same job, which is to forget the disposition a repository holds between the check and the authorisation step. Keeping them separate means a fix made in one copy does not reach the rest. I am moving every module onto app.domain.dispositiva.usecase.ClearRepositoryCacheUseCase. That use case is built on a DataHolder interface, whose clear() forgets the data, and selects which repository to clear by CDRepoFunctionType. I prefer this to keeping per-module wrappers that delegate to it, because wrappers would leave duplicate names and DI bindings around.

In this file only the import changes, so the constructor parameter and its call sites stay as they are. Two things still need a look. First, whether the shared use case's invoke signature matches the old one here. Second, whether the DI module now provides the shared class and drops the old binding. The old class should probably be deleted after that. A test should verify that invoking the shared use case for a function type clears that repository's held data and leaves the other repositories' data alone.